The message screen's public API uses names that mislead callers. The public `state` field decides whether dismissing the screen reports back to the controller. `setDelay` sets how long the message stays up. `setImage` attaches the picture to draw. These names should say what each member does, so the screen and its callers read clearly. Behaviour must not change.

Today `MessageCanvas` exposes `public int state`. In `run()`, when it is 0 after the image is cleared and `System.gc()` runs, the canvas calls `controller.onScoreDismissed()`. "State" suggests a state machine, but the field only picks how the canvas behaves when it finishes, so I am renaming it `displayMode`. `setDelay(int)` only stores `delayMillis`, and `run()` reads that once into a local. It is really a timeout for how long the message shows, so it becomes `setTimeout`. I am also updating the comment that says a call after `start()` only takes effect at the next `start()`. `setImage` becomes `addImage` but keeps the same body: it still replaces the single image and its x, y and anchor.

These are pure renames. The fields, the 0 check and the thread handling stay the same. Every caller that assigns `state` or calls the old setters needs updating, probably in `CaveMidlet` and wherever message screens are built. `CaveMidlet` also switches `scoreLoader.callback()` to `start()` in the same pass, which suggests a matching rename on `ScoreFetcher` still needs checking. Compiling is the main test. A behaviour test should confirm that a canvas with `displayMode` 0 still triggers `onScoreDismissed` after its timeout, and that a non-zero mode does not.